In a "420" game where floaters get strokes, the scoreboard does not plainly say which holes carry a stroke or in what order they bite. Players want one readable line: the front-nine stroke holes, hardest first, then any that only apply on the second nine. Without it, players have to work out their strokes by hand.

The board settings for the 420 format carry a floaters block with a gap, a strokeHoles list and a secondNineStrokeHoles list. The rendering of that block through ScoreboardRenderer still needs a look, but it probably does not turn these lists into a sentence yet. The stored order is not the order players care about. In the case I want to cover, strokeHoles is 7, 3, 12 and secondNineStrokeHoles is 12. Each hole's strokeIndex matches its number, so "hardest first" means sorting by the game's stroke index for each hole, not by the raw list order and not by hole number. A hole that also appears in secondNineStrokeHoles should be held back from the first group and named after it.

The expected sentence is "Stroke holes, hardest first: 3 and 7, then 12 on the second nine." It joins two holes with "and". Longer groups and an empty second nine still need a decision, and the clause should probably be dropped when that list is empty. Strokes are ranked by each hole's strokeIndex from the game, so the renderer must read the holes through ScoreSettings(game). The test builds an 18-hole game with strokeIndex equal to hole number, decodes the board with those floaters, and checks for the sentence as a substring.